The generated injection factories, starting with the one that builds AuthRepository through AuthModule, refer to their base contract, their dependency holders and their null-check helper by short, unclear names (b_2, a_2, d). That makes it hard to tell what each factory implements or accepts, and it does not match the standard injection types that other code expects to work with. The factories should use the readable, standard factory, provider and precondition types everywhere, across all related factories, while building objects exactly as they do today.

Right now AuthModule_ProvidesAuthRepositoryFactory implements b_2<AuthRepository>. It keeps its module plus four fields typed javax.a.a_2<…>, for AuthApi, AccountsApi, AuthTokenDao and RealmDao. The same javax.a.a_2 type appears again in the parameters of the constructor, provideInstance and create. The proxy method passes the module's result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names: from b_2, a_2 and d alone nobody can tell that these are a factory contract, a provider of a dependency and a precondition helper.

The fix is to point each reference at the type it is meant to be. The class implements dagger.internal.Factory<AuthRepository>. The four holders become javax.inject.Provider<…>. The null check goes through dagger.internal.Preconditions. In this file I keep the provider type fully qualified inline, the way the javax.a.a_2 references are written today, rather than adding an import. That matches how this file is already written and keeps the edit to the type names only. The call itself stays named a on Preconditions. Whether the Preconditions type on the classpath really exposes a two-argument a with this shape still needs a look, and so does whether the old dagger.a and javax.a types are still referenced anywhere once this is done.

I don't want to change any behaviour, so the comments in the file must stay true. The constructor still stores its references without null checks, so a null provider only fails with a NullPointerException on the first get(). provideInstance still evaluates its arguments left to right, asking AuthApi, AccountsApi, AuthTokenDao and then RealmDao. If one of them throws, the later ones are never asked and providesAuthRepository is not called. create still only stores the providers and calls none of them. No repository is cached, so every get() calls the module method again. The null message text stays word for word.

This cannot be done in one file. AuthRepository_Factory uses the same a_2 and b_2 names, and so do NetworkModule_ProvidesHeaderInterceptorFactory, NetworkModule_ProvidesAuthenticatorFactory and AppModule_ProvidesSocketHelperFactory. Those files import javax.inject.Provider instead of qualifying it inline, and that is fine. Whatever builds these factories and hands them providers probably also uses the old provider type and has to move too. Otherwise the create signatures will no longer accept what the callers pass. I will search the whole project for any remaining dagger.a. or javax.a. references.

A test should first confirm that everything compiles against the named types. For this factory, it should use providers that record the order they are called in. It should check that get() asks them in the order AuthApi, AccountsApi, AuthTokenDao, RealmDao. It should check that create() and the constructor call none of them, and that two get() calls reach providesAuthRepository twice. A module that returns null should make get() fail with exactly "Cannot return null from a non-@Nullable @Provides method". A provider that throws partway through should stop the later providers from being called and keep the module method from running.

The header interceptor, authenticator and socket helper factories deserve a quick check along the same lines. Each reads its providers on every call and wraps the result in the same null check. Running the existing tests on them is probably enough to show that only the type names have moved.